The bottom-axis label code in GraphView finds line breaks with the magic value (char) 10. A comment has to explain that this means a newline, and the same cast appears three times. Anyone reading the two-line label branch has to stop and decode it. The code should state its intent directly, so the label-splitting logic is easy to read and maintain. How labels are drawn must not change.

In onDraw, each entry in bottomValues is checked for a line break. If there is none, the label is drawn once at the normal text size. If there is one, the text size drops to half, the string is split at the break, the first part is drawn raised by rcText.height() plus textSideOffset / 4, and the second part is drawn at the base position. Then oldTextSize is restored. The break is found with indexOf((char) 10) in three places: the test, the first substring, and the start index of the second substring. The comment above the check exists mainly to explain that 10 is a newline.

I'm replacing each (char) 10 with the character literal '\n'. It is the same char value, so indexOf behaves exactly as before. A named constant would also work, but '\n' is already the name every reader knows, so a constant only adds indirection. With the literal in place, the comment can shrink to say what the branch does: labels with a newline become two lines at half size. The edge cases stay as they are. Only the first newline matters, so a label with two breaks keeps the rest, including the second newline, in the bottom line. A "\r\n" ending leaves a '\r' at the end of the top line. Nothing else needs to change. Because this is a pure readability cleanup, a rendering test is probably not worth it. If one exists, it should still show single-line labels unchanged and newline labels split into two half-size lines.